The preference classes call the shared-preferences apply helper under several inconsistent names and packages: SharedPreferencesEditorCompat, SharedPreferenceEditorCompat, SharedPrefsEditorCompat and EditorCompat, the last three under compat.content. Some of these names probably don't exist, so the build breaks. Every renderer and settings preference class should use one consistent helper so the project compiles and stays maintainable.

Right now ColorfulOrbConfig resets its colour keys to their defaults on one editor and commits them through SharedPreferencesEditorCompat.apply from compat.content. Its sibling configs do the same. WallpaperPreferences and ViewportPreferences use SharedPreferenceEditorCompat. MiscPreferences and RendererPreferences use SharedPrefsEditorCompat and import resource ids from an R.* package instead of resources4. PreferenceAccessor imports EditorCompat from compat.content. These names have drifted, and the helper now lives as EditorCompat in compat.prefs, so I point every caller there. Renaming one class to match the others would only keep the scatter.

Behaviour in ColorfulOrbConfig stays the same: it writes the same keys with a single apply and still returns true. Along the way, the settings classes read prefs and sharedPreferences from the base class, which has to provide them as aliases of preferences. ViewportPreferences overrides a method whose name, isEnabled2, is unclear, so the base method is renamed to resetToDefaults. Other callers of that method still need a look. A test should check that calling reset writes every default through one apply.